In SlotObsidianFurnace, the experience payout for smelted items is hard to follow. It uses single-letter locals (f, i, j) for the experience total, the whole points and each orb's value. I want these locals to have descriptive names so the fractional-chance logic and the orb splitting read clearly. Behaviour must not change.

On the server side, the slot multiplies the recipe's experience for the item by amountTaken and floors it with MathHelper.func_76141_d. If the floor is below the total, it adds one point with probability equal to the fractional part. Then it loops, taking an orb-sized chunk from EntityXPOrb.func_70527_a, subtracting it and spawning an orb at the player's position, offset 0.5 up and 0.5 in z. With names like f, i and j, the existing comment about 2.3 giving 3 points three times in ten is hard to match against the code. I'm renaming the three locals to experience, points and orbValue. I'm not restructuring the loop or extracting a helper, because a rename keeps the risk near zero. Every comparison, the Math.random check, the decrement and the spawn arguments stay exactly as they are.

RendererHeadstone has the same kind of naming cleanup for its s and f locals, so I'm doing both together. A test should pin down unchanged behaviour. For an integer total it should spawn exactly that many points with no extra one. For a fractional total the summed orb values should be either the floor or the floor plus one. Zero experience should spawn no orbs.